The shared string and number helpers (split, parseShorts, readStrings, readShort, nextRandom) live in a class named DrawUtil, a name that hides what they do. Data loaders such as ItemDef should call them through a helper class whose name fits general game-data utilities.

ItemDef's constructor loads a skill row through SkillEffect.loadSkillData. It parses levelValues and levelCosts as comma-separated shorts. It splits the suffix field on 'a' to get suffix and altText, and splits the icon field on commas. Every one of these calls goes through DrawUtil. These are not drawing routines, so the helpers are being moved under GameUtil. The other loaders, SkillEffect and TileMap, are moving to GameUtil as well. The item-goods class is too. So ItemDef has to follow, or it will reference a class that may no longer hold these methods.

This is a pure rename at the call sites. The arguments, separators and field indices stay as they are. The kind > 0 guard on icon reading is not touched either. I am not adding a forwarding shim in DrawUtil, because all the callers are switching together. A test should load a known skill id and check name, kind, levelValues, levelCosts, suffix/altText and category. The values should match what they were before the move. I still need to confirm that GameUtil's split and parseShorts behave the same way on empty or single-part fields.